When the siren volume combo box or the autostart days multi-select opens on an XML unit, every option first shows as selected or checked. The correct marks only appear once the unit's stored value arrives. The dialog should show the stored value from its first visible rows.

The combo box test works around the flicker today. It waits until the "Loud" row's selectedPane is GONE, which is the sign that the unit's value has been merged on an I/O thread. Only then does it check that "Normal" is the marked option. The multi-select test does the same by waiting until "Sun" is no longer checked. These waits build the wrong interim state into the tests, and their comments describe it as expected.

Once the dialogs render the stored value on their first pass, the waits should only check that the rows exist: "Loud" for the combo box, and "Sun" with MultiSelectFragment on top for the days dialog. I drop the comments as well. The checks that follow then run against the first rows the user sees. In the combo box test, the assertion that "Normal" is VISIBLE would still pass if the all-marked state came back, but probably the check that other options stay unmarked would fail. I still need to confirm where the value is merged now, so that rows never appear before it.